The "Mine" (profile) page fragment has fallen out of step with the shared code it depends on and no longer builds. The base fragment now owns clearing of per-view lookup caches. App-mode setting now expects an explicit mode. The event helper passed when opening the membership page exposes its source page differently. The fragment should line up with these contracts, and with the naming convention now used for cached view lookups elsewhere. Visible behaviour must not change: same profile name and avatar, same click handlers, same VIP text, same app mode on first init.

Right now the fragment keeps a private `viewCache` map keyed by view id and looks views up through `findViewCached<T>(id)`. That function returns the cached entry if there is one. Otherwise it finds the view, stores it and returns it non-null. Every screen element goes through that helper: name and avatar, the VIP info and guide texts, the collect, download and attention buttons, the settings and VIP icons, the history, switch, make and social constraint layouts, and the desk image. `clearViewCache()` is a plain member that empties the map. Besides the lookups, `initOnce` calls `AppManager.setAppMode()` with no argument. The membership click builds an `EventHelper` and calls `setFromPage(...)` on it.

Those three spots no longer agree with the code around them. The base fragment probably now declares an open `clearViewCache`. A same-named plain function in the subclass then fails to compile, because it would hide a supertype member without `override`. `AppManager.setAppMode` probably now takes the mode as a parameter. `EventHelper` probably exposes `fromPage` as a Kotlin property, so the Java-style setter call is likely gone. The cached-lookup helper is also named `findCachedView` in the shared code. I want this fragment to match so the lookup reads the same everywhere. Whether the base class itself declares that lookup is something I still need to check before deciding if it should be an override too.

For `clearViewCache` I mark the existing function `override` and keep the body that empties the local map. I could move the map into the base class and drop the local copy. But the local `viewCache` and lookup work fine, and moving them widens the change for no gain. Overriding is also more than a compile fix. When the base clears caches at its lifecycle point, probably view destruction, this fragment's map is emptied too. Today nothing guarantees that, and after a view is recreated the map could hand back detached views from the old layout.

For app mode, I pass `AppManager.getAppMode()` into the new signature. The old no-argument call most likely re-applied whatever mode was current. Feeding the current value back keeps that meaning without inventing a default here. Choosing a mode is not this fragment's decision. For `EventHelper` I assign `fromPage` inside the `apply` block, which sets the same value through the property.

The rename touches every lookup call site: `updateUserView`, `resetUserView`, `initView`, `loadFirstData` and the `UserInfoEvent` handler. It is purely mechanical, and the generic type arguments and view ids stay as they are. I also need to search the rest of the project for other callers of `findViewCached` on this fragment. It is public, so something outside could call it and would need the new name too. Edge cases to keep in mind: `img` may be null, in which case the avatar load is skipped as before. `adConfig` may be null, in which case the desk icon stays hidden because only `customerSwitch == 1` shows it.

A test should check a few things. After the fragment's view is destroyed and recreated, `findCachedView` returns the view from the new hierarchy and not the stale one, which proves the base lifecycle now reaches the override. `initOnce` leaves the app mode equal to what it was before the call. The membership click hands the navigator an `EventHelper` whose `fromPage` holds the expected value. A smoke test of the click listeners and the VIP text for both `vip == 0` and non-zero would confirm the rename did not miss a binding.